In SpecificationActivity, the loop that builds the spec list from the passed-in ClassifyshopBean casts every SKU entry to ClassifyshopBean.SkuListBean before reading its name and price. The cast adds noise and hides type errors. The code should read the SKUs directly, with behaviour unchanged.

When the intent carries a "bean" extra, the activity deserializes a ClassifyshopBean. For each entry of getSkuList() it builds a ShopissueBean, sets the name, and sets the money from getSku_price() prefixed with an empty string. Every access wraps get(i) in an explicit cast to ClassifyshopBean.SkuListBean. That cast only helps if getSkuList() returns a raw or loosely typed list. It is probably already declared as a list of SkuListBean, which makes the cast redundant and hard to read.

I'll drop the casts and call getName() and getSku_price() on get(i) directly. This compiles only if getSkuList() is typed generically, so I still need to check that declaration in ClassifyshopBean. I won't restructure the loop, for example into a for-each, because this is meant as a pure readability fix. Behaviour stays the same: the same names and prices get copied and handed to madapter.setData. A quick check should confirm the list still renders every SKU's name and price.